Several screens still cast items they take out of typed adapters or typed response lists, for example casting each entry of mAdapter.getData() to DoctorResp in the team doctor list click handler. These casts add noise and hide the real types. The code should read the typed values directly, with behaviour unchanged.

In onRecycleItemClick the activity reads the doctor at the clicked position twice, and each time it casts mAdapter.getData().get(position) to DoctorResp before calling getMember_name and getIs_expert. The class extends BaseRecycleViewActivity parameterised with DoctorResp, so the adapter's data is probably already typed and the cast does nothing. The same pattern turns up elsewhere: casts on FaceToFaceRecipeAdapter, ExpertListBean, PharmacyBean.Pharmacy, UserInfoBean.UserInfo, and a plain View cast on findViewById. I'm dropping all of these together so the cleanup stays consistent.

I'm only taking out casts the compiler can already prove. I'm not adding a local variable, changing how positions are handled, or touching the position - 1 header offsets in the other screens. The risk is where a base class exposes a raw or wildcard type, because removing the cast there would break the build. So each site needs its generic declaration checked, and the real test is a clean compile. At runtime the bundle extras "doctorname" and "is_expert" stay the same.